Three things in the base 3D canvas need fixing. A font glyph whose character code is above 127 is not measured like the other glyphs. When wrapText meets a word wider than the line, it goes looking for a break point before the start of the current line instead of breaking inside the word. releaseResources leaves the world, camera and camera pivot references in place. Text should wrap and measure correctly, and releasing should let those objects go.

When the glyph table is built, each character in w indexes glyphTable directly as w[z]. w is probably a byte array, so a character above 127 comes out negative and never gets its own x, row and width entry. Masking with 0xFF keeps the index in 0–255, so such a glyph, for example é, gets its own entry. A test should put é in a font row, rebuild the table and check that measureText gives it the same 6-pixel width as the other glyphs. In wrapText, an overflow scans backwards for a separator with the bound r>=0. That bound lets the scan go past the start of the current line into text that is already placed. For a word with no separator at all, r falls to -1.

I am bounding the scan at lineOffsets[lineCount*2], the start of the line. If no separator turns up, I break just before the glyph that does not fit, at tt-1, and clamp that to the line start. A test should check that "abcdefgh ij" at width 20 gives four lines with offsets 0,3 3,6 6,8 9,11, and the existing separator case should still pass. releaseResources already nulls worldColl and modelArray. worldM3d, activeCame and camPivot should be nulled along with them so those objects are not kept alive. Any code that reads them after a release still needs a look, to confirm it reloads them first.